The postal codes query fails when the server returns null entries inside the postalCodes array, for example [null, {"code": null}]. The schema allows both the list and its entries to be null. Parsing should keep null entries in place rather than break, and writing back should reproduce them.

Today the Resources adapter reads postalCodes with PostalCode.obj().list().nullable(). That makes the list itself nullable, but each element goes straight through the object adapter. A JSON null at an element position therefore can't decode to a null entry. The field's declared type, List<PostalCode>?, has the same gap. The comment already says both the list and each entry may be null, so the code doesn't match its own intent.

I'll insert nullable() before list() and widen the local variable to List<GetPostalCodesQuery.PostalCode?>?. toJson has to use the identical chain so that null entries are written back and the output can be read again. The generated model's postalCodes property probably needs the same nullable element type, and that still needs a look. Other adapters need the same review; in one of them the list elements turn out to be non-null and should lose nullable(). A test should decode [null, {"code": null}] into two elements, null followed by PostalCode(code = null). It should also cover a null list and an empty array, and check that a toJson round trip preserves the null entry.